On the zone member screen, the member list stays stale after a pull-to-refresh of page 1, so later actions may act on the wrong entry. Separately, a follow failure can crash the screen when no follow dialog was ever shown. Both should work without errors.

Today, when a refresh of page 1 returns, `adapter.setNewData(rows)` replaces what the adapter shows, but the activity's own `members` field is left untouched. Whatever code reads `members` probably still sees the pre-refresh list, so positions stop matching the adapter's rows and could point at the wrong member. The fix is to point `members` at `rows` at the same moment the adapter is reset, inside the same `isRefreshing && pageIndex == 1` branch. The append path through `addData` stays as it is. I still need to check whether the adapter keeps its own reference to `rows` or copies it, so that appends stay in sync for both.

In `showFollowError`, `followDialog.dismiss()` runs with no check. If the error arrives before any dialog was created, that throws. A null guard is the smallest fix: the toast still shows and the dismiss is skipped. Tests should cover refresh followed by a lookup by position, and a follow error with no dialog.